The recompose lambda in the maintenance page, like many reader and decoder classes in the project, extends a local base class (`lambdas.FunctionBase`) instead of Kotlin's standard lambda base. That base is a private copy, and it is inconsistent across packages. Every function-object class should extend the standard Kotlin lambda base, with arity and behaviour unchanged.

In the page file, the local class `MaintenancePageContent` is built when `endRestartGroup` returns a non-null scope, so it can rerun the page with the same flags. It extends `FunctionBase` from `lambdas`, implements `BinaryFunction`, and passes arity 2 to `super`. Other files import the same base from different packages: `util.lambda`, `app.util` and `lambdas`. The project has several copies of one idea. `kotlin.jvm.internal.Lambda` also takes the arity in its constructor, so I can change the superclass and the import without touching `super(2)` or the body.

I am not adding another shared wrapper, because that would only create one more copy. Each file has to change both its import and its `extends` clause. The unary readers keep their own arity. Once nothing refers to the old `FunctionBase` classes, they can probably be deleted, but I still need to check for remaining users. A test should pin down two things: the lambda still reports arity 2, and the page recomposes through the restart scope as it did before.